The VAST time parser in VASTTimeFormat builds milliseconds from hours, minutes and seconds using inline magic multipliers (60 * 60 * 1000 and the like). Replace them with named conversion values so the intent is obvious, and keep parsing results unchanged.

Today the parsing code converts each captured component into milliseconds with literal products: hours times 60*60*1000, minutes times 60*1000, seconds times 1000. The result goes into an int named time. Then the fractional millis part is padded and added. The numbers are right but unnamed. A reader has to work out each product, and any other place doing the same conversion could drift. I am replacing the literals with HOUR_TO_MILLISECONDS, MINUTE_TO_MILLISECONDS and SECOND_TO_MILLISECONDS. This matches the move elsewhere in the codebase from a bare 50 to MINIMUM_SIZE.

These constants still need defining in the class, or need to come from a shared place if one exists. I should check that. They should be int, as the current arithmetic is. Making them long would widen the products, and then the += into an int would quietly narrow them back, since compound assignment casts implicitly. A test should check that strings with hours, minutes, seconds and a fractional part like ".5" give exactly the same millisecond totals as before.